The screen tests still carry labels from an old requirements list: the class comment says "B1-B3; issue 8", each test comment starts with a tag such as "B2:", and the method names carry prefixes like b1_, b2_, b3_ and issue8_. Those codes mean nothing to anyone reading the suite now. The other test classes carry similar labels, such as P9–P11, L1–L5 and R1–R4. The tests should be named and described only by the behaviour they check, so that test reports and the code read plainly without a lookup table.

The screen test class marks its scope with requirement codes. The class Javadoc reads "Every screen: B1-B3; issue 8", and each test's comment opens with "B1:", "B2:", "B3:" or "issue 8:". The method names repeat these codes as prefixes: b1_everyScreenReadsConfigAndProperties, b2_networkAndSsidWarning, b3_screensSendTheirGreeting and issue8_everyScreenAndDialogInflates. The part after each prefix already says what the test checks. The code only pins the test to a numbering scheme that a reader has to look up somewhere else.

I am dropping the codes and keeping the descriptive text. The Javadoc will name the topics instead: config, network warning and greeting, plus the inflation check for every activity and dialog. Each comment keeps its sentence without the tag, and each method loses its prefix. I am not moving the codes into a separate annotation or a mapping table. That would keep the numbering alive, and nobody is asking for it. The test bodies stay exactly as they are: start, setConfig, LoopbackListener and the VIEW_ID pattern do not change. So behaviour does not change, only the names and the wording.

The same cleanup has to happen in the sibling test classes, or the suite ends up half-labelled. PaymentCardTest uses p9_ to p11_, LoginTest uses l1_ to l5_ and l7, and BonJournalTest uses r1_ to r4_, along with bare "// R1" comments that simply go away. One edge case is a name clash once the prefixes are stripped. In the card test, p10_zvtTerminalPayment and p10_unreachableTerminalOffersConfirmationByHand become different names, so they are fine. Still, every class needs a check that no two methods end up with the same name. Anything that selects tests by the old names also needs a look, such as build filters, suite listings or documentation. The helper Javadoc in BonJournalTest that refers to "R1 and then R3" has to be reworded as well.

No new test is needed. The useful check is that the renamed classes still compile. The suite should also still report the same number of tests under the new names. That shows nothing was lost or merged by the renaming.